The dialog helpers across the account screens are all named showExitGameAlert, even though none of them exits a game. They either show a result message or ask the user to confirm sending a verification SMS. Rename them so each name says what the dialog is for, which makes the screens easier to read and maintain.

In ChangePasswordActivity, the server reply handler reads the "R" flag and calls showExitGameAlert with "温馨提示" and the "V" text. It passes false when the flag is "0" and true otherwise. The helper's only job is to show that outcome, and the boolean decides whether confirming also closes the screen. The name is misleading, probably copied from older code. Other activities are worse. BindEmailActivity, BindMobileActivity and ChangePayPasswordActivity each overload showExitGameAlert two ways: a two-argument result dialog and a three-argument SMS confirmation.

I'm renaming only, with no behaviour change. Result dialogs become showResultAlert and SMS confirmations become showSendCodeAlert. This also breaks up the overloads, which are easy to mix up. Here there is just the one method and its two call sites, and the boolean argument stays as it is. The other activities get the same treatment, plus a local flag rename in LoginSplashActivity. The methods are private, so nothing outside each class breaks, but I still need to grep for leftover callers. No new test is needed beyond checking that it compiles and both dialog paths still appear.